The order detail screen has fallen behind the shared code it relies on. The task library, the titlebar widget and the common utility packages now use different entry points and package names, so the screen no longer builds alongside the other activities. It also has user-facing gaps. Tapping refund opens the refund form before the allowed reasons and ways are known. The hot-topic entrance appears with empty text. The titlebar help button goes to the wrong place. The screen should build again, and it should load the refund options first, falling back to the refund-info dialog when there are none. The hot-topic entrance should show its title and content, or stay hidden. Help should open the order help page.

Today this activity is written against an older shape of the shared pieces. It imports BaseResponse, DateUtil and DialogUtil from the model and tools packages. It installs Titlebar.RightClickListener and Titlebar.LeftClickListener with a no-argument onClick. Every inner task overrides runTask, and taskCallback implements a single onStateChanged that switches on task.getState(). The neighbouring activities are moving to base and common imports, to doInBackground in tasks, and to plain View.OnClickListener on the titlebar. RegisterActivity, BusinessListActivity and the new LoginActivity already take that form. I need this file to match them, or it won't compile with them.

The mechanical part is straightforward. I'll switch the imports to base.BaseResponse, common.DateUtil and common.DialogUtil. Each task gets doInBackground with its body unchanged. Both titlebar listeners become OnClickListener with onClick(View v). The listener interface now splits into onPreExecute(task) and onPostExecute(task, result). I don't want to split the big dispatch switch, because it already branches on task.getState() for STARTED and COMPLETED. So onPreExecute simply forwards to onPostExecute with a null result. That relies on the task reporting STARTED when onPreExecute fires, and I still need to check that in the task library. The switch never reads result, so null is harmless there.

The help button's bundle uses a classname field for "from". I'll take getClass().getSimpleName() instead, so it no longer depends on whether that field survives in BaseActivity, which I still need to check. "to" becomes WebViewActivity, and the target screen becomes OrderListHelpActivity in place of OnlineConsultActivity.

The refund flow is the behavioural fix. Confirming the apply-refund dialog currently starts ApplyRefundActivity with only the order id, so the form has no reasons or ways to show. CheckRefundTask already calls checkOrderRefund. Its comment says it only feeds the refund dialog, and I'll update that comment. The confirm button will dismiss the dialog and run CheckRefundTask. On COMPLETED, if checkRefundResponse.getData() is non-null, I start ApplyRefundActivity with request code 10113, passing the id and the data as a Serializable under "data". Otherwise I fall through to the existing showRefundInfoDialog branch. The data-present branch must come before the plain CheckRefundTask branch in the else-if chain, or it would never be reached. ApplyRefundActivity must read "data", and the data type must be Serializable. Both still need a look in those files.

FetchHotTopicTask currently just makes entranceLayout visible, without ever filling it. I'll guard that branch on hotTopicResponse.getData() being non-null. Inside the guard I set coterieId and fill entranceTitleView and entranceContentView from the data before showing the layout. When data is null, no branch matches, so the entrance keeps whatever visibility it had, which is presumably hidden from the layout. The guard dereferences hotTopicResponse itself, so I should confirm the API never returns null there. The same goes for checkRefundResponse.

Tests should cover several cases. Confirming the refund dialog runs the check first, and it does not open the form directly. With data present, ApplyRefundActivity starts with request code 10113 and carries both "id" and "data". Without data, the refund-info dialog appears. The hot-topic entrance stays hidden on null data, and it shows the title and content when data exists. The help button opens the order help screen with type "orderdetail", the order id, and this class's simple name as "from". The STARTED-state work, such as loading indicators, should still happen through onPreExecute.